Lifting a finger exactly on the right or bottom edge of the colour picture in CeShiActivity maps to a coordinate one pixel past the bitmap's last index. The pixel lookup then fails instead of returning a colour. An edge touch should give the colour of the last column or row.

In the touch listener, a touch counts as inside the picture unless ex < sx2, ex > sx2 + www, ey < sy2 or ey > sy2 + whh. Because those checks are strict, a touch exactly at sx2 + www or sy2 + whh passes as inside. The scaling ((ex - sx2) / www) * bw2 then yields exactly bw2, and the same happens for bh2 on the bottom edge. On ACTION_UP, the truncated value goes straight into bitmap.getPixel. That index is one past the end, so getPixel probably throws rather than returning a colour. I could make the zone check use >= so edge touches count as outside. That would turn a valid touch on the picture into a miss. I'd rather clamp each coordinate with Math.min to (int) bw2 - 1 and (int) bh2 - 1 at the lookup. That only affects the one-past-the-end case and leaves interior touches alone. The existing comment needs to be updated to describe the clamp.

A test should map the bitmap points (w, h/2) and (w/2, h) through the image matrix and dispatch ACTION_UP at each. It should then check that the text colour equals getPixel(w-1, h/2) and getPixel(w/2, h-1) respectively, using a fixed density so the bitmap size is known.